The voucher adapter keeps its items in a raw List, and its constructor, replaceAll and appendAll also take raw Lists. Callers can hand it a list holding anything at all. A wrong element only fails later, with a ClassCastException in getView. The adapter should declare that it holds VoucherBean items, so that a wrong list is caught at compile time. Its sibling adapters should follow the same pattern.

At present VoucherAdapter stores `items` as a raw `List`, and every entry point accepts a raw `List` too. getView casts `this.items.get(position)` to VoucherBean before calling `viewHolder.bind`. The compiler cannot check what callers put in the list, so a mistake shows up only at runtime, when a row is first drawn. I will parameterize the field, the constructor, replaceAll and appendAll as `List<VoucherBean>`, and then drop the cast in getView. I keep the field as the caller's own list rather than making a copy. The documented sharing stays as it is: replaceAll still calls clear before addAll, so passing the adapter its own list still empties it, and an unmodifiable list still throws. A wildcard such as `List<? extends VoucherBean>` would block the addAll calls on the stored list, so I use the exact type.

CheckableVoucherAdapter has the same raw list and the same cast, so I type it the same way. PropsAdapter gets `List<PropsInfo>`. Its package-visible `items` field is read directly by PropsViewHolder.bind, which casts `adapter.items.get(0)`, so those casts go away as well. Callers that build raw lists will probably now get unchecked warnings, and the call sites still need a look. Behaviour does not change, so the useful test is compilation. A small test should also check that getView still binds the VoucherBean at each position.